When a sandbox is created without a label, the generated name ends in a bare 12-hour time with no date and no AM/PM. Names made at the same clock time on different days, or twelve hours apart, collide or become ambiguous. Generated labels should carry a full date and an unambiguous 24-hour time.

Right now getTimeSuffix formats the current Date with the pattern "hh:mm:ss". That is a 12-hour hour field with no date and no AM/PM marker. So a sandbox for "sales" created at 09:15:00 in the morning and another at 21:15:00 get the same suffix. The same happens across days. Because the label is probably meant to tell sandboxes apart, that is the bug. I'll switch the pattern to "yyyy-MM-dd_HH:mm:ss", which adds the date and uses the 24-hour HH. The underscore keeps the same separator style as the rest of the generated name. Two creations within the same second still collide, but that was already true and is out of scope here.

The existing test only checks the "mds_internal_create_sandbox_sales_" prefix, so it passes with either format. I'll tighten it to a regex match on the full shape: the prefix followed by a four-digit year, two-digit month and day, an underscore, and HH:mm:ss. The cases that pass an explicit label such as "release_1" stay as they are.